Fragments that load data through the refresh layout implement the "initial or reset load" callback under many different names. The delayed-view base fragment's call to trigger that load does not match any of them. Subclasses need one consistently named callback, so the first visible load and adapter resets reliably start loading.

In BaseDelayViewFragment, onLoad calls this.refresh(this.refreshLayout) when the fragment first becomes visible and is not yet loaded. The adapter-reset path also calls it when replace is true. Subclasses and listeners implement the same hook as onFirstRefresh, onRefreshStart, onStartRefresh, onPullRefresh, onRetry, onAutoRefresh, onReset or onFinish. So the call probably does not reach what the subclasses override, and the listener contract is unclear. I'm settling on a single name, onReload, and calling it from both places in this file. Most implementations just forward to onRefresh, so a first load or reset behaves like a pull-to-refresh.

Every implementer has to be renamed together: BaseRefreshListFragment.onViewReady, the listener classes, and the refresh layout's listener interfaces, which still need a check. The catch for adapterClass.newInstance() also gets a fully qualified java.lang.InstantiationException. It is unclear which other InstantiationException the bare name might otherwise resolve to. A test should check that the first onLoad calls onReload exactly once and that a later visibility change does not. It should also check that resetting with replace set triggers a reload and that resetting without it does not.